The user service interface is inconsistent: two of its endpoint methods spell out the fully qualified Retrofit call type, while the method between them uses the short name. Make the declarations read uniformly so the interface is easier to scan and maintain, without changing any endpoint behaviour.

Today Get_Login_User_First_Data and LogOut in IUserService declare their return type as retrofit2.Call, while CheckUserAccess already uses plain Call. Since that method compiles with the short name, Call probably already resolves to retrofit2.Call through an import. Before I drop the qualifier, I still need to check that no other Call type is imported or declared in a way that would make the short name mean something else. The annotations, the leading-slash paths, the @Body parameter and the generic response types all stay as they are, so requests are built exactly as before.

I'm shortening the two qualified names rather than qualifying CheckUserAccess to match. The short form is already used by CheckUserAccess, and it matches the related tidying in PersonService and ServiceGenerator. Nothing else has to change. A test only needs to show that the project still compiles and that both methods still return a Retrofit Call carrying the same ResponseModel payload types.